Every Robolectric test class copies the same setup: start the transit server's replacement before each test and stop it afterwards. Some also pin the clock to 08:00 and some don't, so arrival data can vary between classes. I want one shared server lifecycle, with every class running at the same fixed hour.

In ConfiguracionTest the server lifecycle lives in the class itself. A ServidorPrueba field is started in an @Before method, iniciar, and stopped in an @After method, detenerServidor. It never calls fijarHora, so the server computes arrivals at whatever its default hour is. LineaParadaTest, InfoArriboParadaTest and MapaArribosTest fix it at 08:00, while MainTest, MenuLateralTest, ComoLLegoTest and MapaSoloRecorridoTest don't. I'm pulling this into an abstract base class, ConServidor, with a protected servidor field. It starts the server and sets the hour to 08:00 before each test, and stops it after. Every test class extends it.

A base class suits this better than a JUnit rule here, because MapaArribosTest keeps its own @Before for its extra setup, abrirInicio. JUnit runs the superclass @Before methods first, so the server is up before that runs. The @After has to cope with a failed start, so it checks servidor for null before calling detener. In ConfiguracionTest I drop the field, both methods and their imports, and keep the conf field. A full test run should confirm the classes that now run at 08:00 still pass.